The mission screen does not work end to end. The loaded quest's question is never shown. The answers list is set up when the screen is created, before anything is known about the question, so it cannot take the list form or selection mode the question needs. The screen's events (the story, the level-up, the finish) also need proper handling, and finishing should go through the same path as those events. The screen should reveal the question, build the answers list to fit it, and react to every event, so a player can get through a quest.

Right now onCreate builds the answers' layout manager and adapter in a lifecycleScope.launch block. It relies on Main.immediate running that block at once, so the lateinit missionAdapter and layoutManager are set before the collectors use them. Every quest therefore gets one generic AnswerAdapter. The answer collector on tryEvents only toggles inputField's visibility. The finish collector just calls finish(). Nothing collects viewModel.questionFlow, so the question the view model now publishes never reaches the screen.

The cause is ordering. The right list form and selection mode depend on the first answers, and those arrive through tryFlow after the quest loads, long after onCreate. So I am dropping the eager creation. The adapter gets built when the first answer data reaches the answer collector, and I am handing that job to mission.MissionEventHandler with case 3. One option is to keep the eager adapter and reconfigure it later. That leaves a window where it exists in the wrong mode and means swapping selection trackers after the fact, so building it once with the right setup is cleaner. Finish goes through the same handler as case 4, and the eventFlowCollector events go through it as case 5. That puts the story, level-up and finish reactions in one place. The question reveal gets its own collector, mission.MissionRevealCollector, over questionFlow, started under repeatOnLifecycle(CREATED) like the others.

Because the adapter now appears later, missionAdapter and layoutManager become nullable, and the adapter alias follows. The answer check's merged step reads the adapter by field name, so missionAdapter needs @JvmField to stay a plain field for that caller. The roadmapState collector can fire before any answers exist, so it has to use adapter?.submitState and skip quietly. It must not crash. The selectedAnswers getter keeps a non-null assertion in the multiple-choice branch. That branch only applies once multiple-choice answer data is the last value replayed on tryFlow, and by then the answer collector has probably built the adapter. This ordering is worth a look, because replayCache could in principle hold a value the collector has not handled yet.

The surrounding pieces have to agree with this. The view model's questFlow and questionFlow replay their last value, so the quest id the screen sends at the end of onCreate and the question loaded afterwards are not lost to a late subscriber. eventFlow gets a one-slot extra buffer so an emission is not dropped while the handler is busy. LevelUpActivity reads its LevelUpArgs as a parcelable under "ARGS", which is how this screen's level-up event will put them. The dialog that launches this screen uses the screen's EXTRA_QUEST_ID, EXTRA_QUEST_TITLE and EXTRA_CHAPTER_ID keys, with the chapter as a long. I still need to check that this screen reads the extras under those keys and types.

The first quest request stays last in onCreate, after every collector, including the two new ones, is registered. Replay makes that less fragile, but keeping it last still means no collector is missing when it goes out.

Tests should pin down several things. A loaded quest shows its question. The answers adapter is created only when the first answers arrive, with the selection mode matching single or multiple choice. A roadmap state emitted before any answers does not crash. A finish emission closes the screen. A level-up event starts the level-up screen with its arguments under "ARGS". The story event is handled as well. A multiple-choice check should read the selected items in adapter position order.